The emoji single-picture adapter still points at the old layout and view IDs. Layouts across the app are being renamed to a consistent naming scheme. It should bind to the renamed layout, with its collect and save controls, so emoji pages keep rendering. Collecting and downloading should keep working.

Right now EmojiSinglePictureAdapter inflates view_pager_emoji_img. It looks up the collect icon as collectIcon and hangs the download click on the whole container view. The other layouts are being renamed alongside this one: item_home_type1 becomes item_home_type_1, the item_bcq_* layouts become item_script_chat_*, and the chat IDs change too. So this adapter has to move to item_emoji_single_picture and its IDs, or the R references break. I point getLayoutId at the new layout and read the collect ImageView as ivCollect. The download click moves from R.id.container to a dedicated ivSave view. That means a tap anywhere on the page no longer downloads; only the save control does.

The selection logic stays the same: isSelected still comes from emojiCollectList.contains(data), and onCollectClick still gets the data and the view. I still need to check that the new layout really defines ivImg as a CornerImageView, plus ivCollect and ivSave. A test should check that tapping ivSave calls onDownloadClick. It should also check that tapping ivCollect toggles collection, with the selected state matching the list.